The "subscription" preferences are opened with a bare literal 0 as the mode in the subscription-confirmation code, which hides intent. We want these calls to say plainly that the store is app-private, matching the settings screen that reads the same preference file.

ConfirmSubscription opens the "subscription" SharedPreferences in two places. One writes "isPublicSub" after a successful status confirmation. The other fetches the same file after a successful subscribe or unsubscribe. Both pass 0 as the mode. BasicSettingActivity reads the same file and key to set the notify switch, and it also passes 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and the plain number invites someone to "fix" it to a deprecated world-readable mode.

I'll replace the literal with Context.MODE_PRIVATE in both calls in ConfirmSubscription. In the activity I'll use MODE_PRIVATE directly, since it inherits from Context. Behaviour stays the same: same file name, same key, and the default of false for a missing "isPublicSub" is unchanged. A test only needs to confirm that a value written by ConfirmSubscription is still read back by the settings screen.